The GET helper in InstamojoInternetAccess builds its query string by pasting raw keys and values together. Any parameter containing characters like spaces, "&" or "=" produces a broken URL. The connection is also configured for output, so the request is not reliably sent as a GET. Requests should be well-formed GETs that carry their parameters intact.

Right now the query builder starts with "&" and, for every key in params, appends key, "=", the value and "&" exactly as they are. A value with a space or an ampersand therefore splits or corrupts the query on the server side. I want each key and value run through URLEncoder.encode with "UTF-8" inside the loop, rather than encoding the whole assembled string, which would also escape the separators. The encode call throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it, and that URLEncoder is imported. A null value would probably make encode throw, so callers passing nulls deserve a look.

The connection sets the method to "GET" but also calls setDoOutput(true). A request with output is sent as a POST, so the method setting gets overridden. I am switching it to false and leaving a short comment that says why. A test should check that a value such as "a b&c" reaches the server decoded intact and that the request method observed is GET.